Several Robolectric test bases each carry their own copy of the steps for answering the signature pad and the camera that the dashboard starts for a result. These are the outlet visit tests, the distributor steps, and the edit-profile test. The copies have drifted. One checks that the pad returned RESULT_OK and one doesn't. One checks that the camera intent targets OpenCameraActivity and one doesn't. They also build different pictures. The signing and photo steps should behave the same way in every test, with the same assertions, so a change in how the app starts either screen only needs one fix.

In the outlet visit test base, sign() takes the next activity the dashboard started for a result and asserts it is CaptureSignatureAct. It builds that activity with Robolectric, drags a stroke across R.id.signature_pad using a down, move and up touch sequence, and clicks R.id.btn_signature_save. It asserts RESULT_OK, feeds the pad's result intent back to the dashboard, and idles. takePhoto() asserts the started activity is OpenCameraActivity and makes a 64×32 light-grey bitmap. It compresses that to JPEG at quality 70, Base64-encodes it with NO_WRAP, and returns it to the dashboard as "camData". The method returns that string.

DistributorSteps does the same work with different details. Its signature step skips the RESULT_OK assertion and passes back whatever code the pad set. Its photo step never checks which activity was started. It also uses an 8×8 bitmap, quality 90 and Base64.DEFAULT, so its encoded data probably contains line breaks. EditProfileTest repeats the outlet version of the camera answer word for word. So there are three copies, and they disagree on what they verify.

I'll move both steps into AppTest, which all three classes already extend, as static helpers that take the host Activity: answerCamera(host) and signOnPad(host). Taking the host as a parameter, not a field, keeps them usable for whichever activity a test drives. The stricter outlet version becomes the common one. It asserts the target class and RESULT_OK, uses the grey 64×32 NO_WRAP JPEG, and returns camData. A shared abstract "steps" mixin or a JUnit rule would also work, but every caller already inherits AppTest, and it already holds static helpers such as dialogTexts() and idle(). Adding to it is the least churn.

Edge cases come from the distributor tests tightening. They will now fail if a button starts the wrong activity for a photo, or if the pad doesn't finish with RESULT_OK. That is the point, but those tests need a run to confirm the app really behaves that way. Switching the distributor photo from DEFAULT to NO_WRAP Base64 changes the exact string stored. Any assertion there that compares against encoded text needs a look. That file keeps its Base64 import, so something there probably still decodes or encodes. The different stroke coordinates don't matter as long as the pad accepts a non-empty signature. Because helpers pull from the host's queue of started activities, each call must come right after the action that started that screen.

Beyond the new helpers in AppTest, the outlet base's sign() and takePhoto(), DistributorSteps' sign and takePhoto, and EditProfileTest's photo step each reduce to one call. Imports that are no longer used have to go: Activity, Intent, Bitmap, Color, SystemClock, MotionEvent, ShadowActivity, Robolectric, ByteArrayOutputStream, CaptureSignatureAct and OpenCameraActivity. AppTest gains the imports the helpers need. I'll check that it already imports or can reach Robolectric, CaptureSignatureAct and R. No new test is needed. The existing visit, distributor and profile flows pin the behaviour, and they should all pass with the unified assertions in place.